The business-activity DAO is hard to read and maintain because it calls the Room database, query, cursor and null-check helpers through short, unclear names such as `v4.y_2`, `v4.f0_2`, `A0`, `g0`, `q.b_2.G` and `hp.k_2.h`. Nobody can tell at a glance which call binds a parameter, runs a query or opens a transaction. It should use the real Room, AndroidX and Kotlin APIs by their public names, like the other DAOs being cleaned up alongside it. Every query, binding, result mapping and transaction must behave exactly as it does today.

This DAO extends ProductDao and works on BusinessActivityEntity rows keyed by orgId and userName. listProducts and findProduct take a pooled query, bind nulls or strings, run it against the database and map the cursor columns by name. saveProducts and deleteProducts return observable results over the same table. insertProducts and updateProducts wrap an adapter call in a transaction. Every one of these steps goes through names whose meaning I can only infer from how they are used. That is the whole problem: the logic is sound, but the file is unreadable.

I map each name from its call site. f0_2 with its static pool s and factory a_2.a is RoomSQLiteQuery with queryPool and acquire. A0 is bindNull and g0 is bindString. y_2 is RoomDatabase. Its b, c, r and l methods are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which matches the order used by every write method. q.b_2.G is DBUtil.query. ll.f1_2.h is CursorUtil.getColumnIndexOrThrow. hp.k_2.h with "<set-?>" is Intrinsics.checkNotNullParameter. database.e.b with a table array, a flag and a callable is getInvalidationTracker().createLiveData, which means g0_2 is LiveData. z4.a_2.a is StringUtil.appendPlaceholders, and the string-builder factory becomes StringUtil.newStringBuilder() followed by append. The adapter methods g and f become insert and handleMultiple.

I could add thin local wrappers that keep the old call shapes. That would leave a second layer to decode and would diverge from the sibling DAOs, which are switching to the same androidx.room and kotlin imports. Calling the public APIs directly is simpler, and the structure of each method stays as it is.

The argument order is where this can go wrong. The old factory takes the count first and the SQL second, but acquire takes the SQL first and the count second. The old placeholder helper takes the size before the builder, and appendPlaceholders takes the builder first. Every call site needs its arguments swapped. The counts themselves must not change: 2 for listProducts, 3 for deleteProducts and findProduct, and size + 2 for saveProducts. In saveProducts, the IN-list bindings still start at index 3 after orgId and userName, so the placeholders and the bound parameters stay in step. The unused treeMap locals referencing queryPool can stay as they are. I also keep the per-field not-null checks in place, with the same "<set-?>" message. Changing when a null column throws is not part of this work.

Outside this file, the field type changes from y_2 to RoomDatabase, so the constructor and whatever passes in the AppDatabase instance probably need a look. UserListQuery and UserRecordQueryCallable receive the RoomSQLiteQuery, so their parameter types need to move too. The insert and delete adapters must actually expose insert and handleMultiple. ProductDao's abstract signatures for saveProducts and deleteProducts need to return LiveData, or the overrides won't compile. The other DAOs follow the same mapping, so one consistent vocabulary keeps them readable together.

A test against an in-memory database should cover several behaviours. listProducts returns exactly the rows for a given orgId and userName. findProduct returns the single matching row by name, or null when there is none. Null orgId or userName binds as NULL. saveProducts with one, several and zero names yields the right LiveData contents and refreshes when BusinessActivityEntity changes. insertProducts and updateProducts commit on success and end the transaction even when the adapter throws.